When a download into the adapter's file cache fails partway through, the truncated file stays on disk. From then on it counts as cached, so the broken file is shown every time and is never fetched again. A failed download should leave no file behind, so the next attempt starts clean.

Right now the copy loop reads from `is` in 4096-byte chunks and writes them to `output` until `read` returns a non-positive value, and only then closes both streams. If `read` or `write` throws an IOException mid-copy, both closes are skipped, so the streams leak. The partially written file also stays at `file.getAbsolutePath()`. The earlier `exists()` check only asks whether the file is there, not whether it is complete, so it will treat that truncated file as a valid cache hit from then on.

I'll wrap the loop so that on IOException it deletes `file` and rethrows. That way whatever already handles the failure further out still sees it, and the UI-thread success callback never runs. Closing both streams goes in a finally block so they are released on both paths. Swallowing the error here would hide failures, so rethrowing is better. A test should simulate a stream that throws midway and check two things: the file no longer exists afterward, and a later call downloads it again.